Channel settings use their own list of input types, separate from the gauge options used elsewhere. The same concepts (unused, engine oil pressure, MGB oil pressure, collective, weight-on-wheels) are defined twice and have to be kept in sync by hand. Channels should use the shared gauge option type, and the settings screen should show the same descriptions and status text as it does now.

Today ChannelModel types `inputType` as `ChannelInputType` with a default of `Unused`. SettingsAdapter compares it against `InputType` values, and it is unclear how those two names relate. The adapter shows the "collective up/down" description for any channel whose type is not `Unused`, and "-" otherwise. For status, it branches on `EngineOilPressure`, `MGBOilPressure`, `Collective` and `WOW`, picking a string from `state` and `isChecked`. Any other type keeps "-". I'm moving the model field to `GaugeOption`, keeping `GaugeOption.Unused` as the default. The adapter's comparisons then have to use `GaugeOption` too, or they stop compiling. Mapping between the two enums would keep the duplication I'm trying to remove, so I'm not doing that.

The adapter logic stays as it is: the `!==` check against `Unused`, the four `when` branches and their strings. `GaugeOption` probably has more members than the old channel enum. Those extra members fall through to "-", which is the right behaviour. Anywhere that builds or parses a channel input type, such as saved settings or a dropdown, still needs a look and needs updating. A test should check that `Unused` gives "-" for both description and status. It should also check each of the four types across all state/isChecked combinations, plus one non-listed option.